The field names in the pay-password screen do not say what the views are for. The old-password input is called etPwd1, the new-password input etPwd2, and the repeat input etPwd3. The confirm button is tvPayment. The old-password row is linearLayout, and the divider bound to tv_test is just view. Anyone reading the validation or the forgot-password branch has to look up which number means which. The generated view binding has to carry a comment explaining the mismatch. The tests read the same way. I want each field to be named after its role so the code reads on its own. Behaviour must not change.

Right now SetPwdActivity binds its views with ButterKnife under generic names. Init hides linearLayout and view when isForgot is true. postSetPayPwd sends etPwd1 (or an empty string when isForgot is true), then etPwd2 and etPwd3. The tv_enter branch of onViewClicked checks these fields in order. The old password is required only when not forgot. The new password must be non-empty and at least 6 characters. The repeat must be non-empty and equal to the new password. None of that is wrong, but the names hide the meaning. The binding class even carries a comment mapping etPwd1 to et_old_pwd, etPwd2 to et_newPwd and etPwd3 to et_pwd2, and that comment is the symptom.

The fix is a pure rename, done in the code. The new names are etOldPwd, etNewPwd, etRepeatPwd, tvEnter, llOldPwd and oldPwdDivider. I could rename the layout ids instead, so that et_pwd2 and tv_test match too. That would mean touching the XML and anything else that refers to those ids, which is a larger change. What hurts readers is the Java names, so I keep the ids as they are and let the field names carry the meaning. For tv_test, I name the field after what Init uses it for: a separator that goes with the old-password row. The binding casts nothing for that field, so the view type stays as it is. The name oldPwdDivider describes its role, not its type.

Every use of these fields has to move together. That means the annotated declarations, Init, postSetPayPwd, and the validation chain in onViewClicked. The argument order to mWxAPI.postSetPayPwd must stay old, new, repeat, and the toast strings and the 6-character check must stay as they are. The SetPwdActivity_ViewBinding class assigns and nulls these fields by name. It has to be updated to the new field names, and its error-message strings should name the new fields too. The explanatory comment can then go. The unbind method has to null the renamed fields as well, or it will not compile. ivLeft, tvForgot and tvTitle are already clear and stay as they are.

The tests in PayPasswordTest reach into the activity's fields directly. They have to switch to llOldPwd, etOldPwd, etNewPwd, etRepeatPwd and tvEnter. I should also check whether anything else in the project reads these fields, which is probably not the case since they are package-private view bindings.

The existing tests already pin down what matters. In the forgot flow, the old-password row is GONE and setting the new and repeat fields then clicking enter succeeds. In the change flow, the row is VISIBLE and all three fields are used. If they pass with only renamed field references, the behaviour has been kept.